The coupons error view in CouponsErrorView still uses the composer calls it was written against: currentLocals(), closeGroup(true) and the updateBlock property on the restart scope. The composer API across the codebase is being brought onto one set of names. Other composables already read the locals map as a property, end node groups with endGroup(true), and register their restart lambda through updateScope. This view has to follow suit so it builds against the composer that everything else now uses. Its rendering, node nesting and recomposition behaviour must not change.

Right now CouponsErrorView's composable builds a box, a row inside it and a column inside the row. For each layout it reads the compound key hash, then the composition locals through impl.currentLocals(), then materializes the modifier and starts a reusable node. After the outlined retry button it closes the column with closeGroup(true). It emits the image beside the column and calls closeGroup(true) twice more, for the row and then the box. Once endRestartGroup returns a non-null scope, it assigns a ComposableCallback with the same modifier, onRetry and changed arguments to scope.updateBlock.

Other composables now use a different set of names. They read currentCompositionLocalMap as a property and assign to updateScope on the restart scope. Some of them, like the StatusRow and Label restarts, previously used restartBlock, and DepositsRenderer previously used currentLocalMap(). This file is one of the stragglers. The fix is a rename only: currentLocals() becomes the currentCompositionLocalMap property, closeGroup(true) becomes endGroup(true), and updateBlock becomes updateScope. I want to keep the order of every call exactly as it is. The comments in the related helpers stress that slot reads and node setters depend on fixed order, so I don't restructure anything or factor out the repeated node-building sequence.

The closing calls need care. There are three and they must stay balanced with the three startReusableNode calls. The first one comes after the button, before the image, so the image remains a child of the row, not the column. The last two close the row and then the box. I must not drop or reorder any of them while renaming. The skipToGroupEnd branch and the ComposableCallback arguments, including the trailing 8, stay untouched. I also assume endGroup(true) means the same thing as closeGroup(true) did, and I still need to check that on the composer.

A compile against the updated composer is the first check. Beyond that, a test should compose the error view and confirm the node tree: a box containing a row, whose children are the column (text and button) and the image. It should also trigger recomposition and confirm the restart lambda re-invokes with the same onRetry, so tapping retry still calls it.